The early-clock activity calls library helpers through short, unclear names such as `d_2.U`, `SpanUtils.c0(...).a(...).G(...).p()` and `multiAdapter.u`/`A`. Its cloud views also go by `signInIvCloud1`/`signInIvCloud2`, which do not match the rest of its binding naming. This makes the screen hard to read and maintain, and it ties the code to names that other screens are moving away from. The activity should use the libraries' readable public API and clearer cloud view names. Status bar handling, the ranking list, the yesterday summary colours, the time-of-day themes and the cloud animations must all behave exactly as they do now.

Right now the activity works, but it is hard to follow. In `initView` the status bar is set up through `d_2.U(this)` and `d_2.L(this, true)`. The ranking list is wired with `multiAdapter.u(...)` for each item type and filled with `multiAdapter.A(listItems)`. The yesterday summary is built with `SpanUtils.c0(...)`, then chained `.a(...)`, `.G(...)`, and finished with `.p()`. None of these names say what they do. The other screens in this project are moving to the readable forms of the same libraries, so this activity should match them.

The mapping is straightforward from how each call is used. `d_2` becomes `BarUtils`. `U` is the transparent status bar call, `transparentStatusBar`, and `L(this, true)` is `setStatusBarLightMode`. The brand product and welfare screens use the same pair. On the adapter, `u(Class, binder)` is `register`, and `A(list)` sets the backing list, which on `MultiTypeAdapter` is the `items` property. The explicit `notifyDataSetChanged()` afterwards stays, because assigning `items` does not notify the adapter on its own. On `SpanUtils`, `c0` is `with`, `a` is `append`, `G` is `setForegroundColor` and `p` is `create`. The welfare list's span builder maps the same way. I change only the names and leave the arguments alone, so the import swaps `d_2` for `BarUtils`.

In the span chain the order of calls matters most. `setForegroundColor` applies to the segment appended just before it. So green `#2D7510` must stay right after `successful_num` and red `#FF381D` right after `fail_num`, and the literal text segments stay uncoloured. I keep the chain in the same order and only rename the calls. The "统计中" guard and the fallback message in the else branch stay as they are.

The cloud views need renaming too: `signInIvCloud1`/`signInIvCloud2` become `cloud1Image`/`cloud2Image`. These are view-binding fields, so the ids in the shared layout behind `ActivityEarlyCl...Binding` need to change, and that layout still needs a look. The fragment uses the same binding for its theme alphas, its animation cleanup and `startCloudAnim`, so it must switch to the new names at the same time, or it stops compiling. In this activity the names appear in three places: the three theme branches of `applyThemeByTime`, the cleanup that calls `clearAnimation()`, and `startCloudAnimations`. In `startCloudAnimations` each animator names its view twice, once as the target and once inside `getMeasuredWidth(...)` for the travel distance. Both uses must point at the same cloud, or the range would be computed from the other image.

Everything else stays as it is. The alpha values are 0.2 in theme "1" and 0.5 in themes "2" and "3". The durations are 30 s for the second cloud and 40 s for the first, with infinite reverse repeat and a linear interpolator. Cancelling `refreshTimer` and stopping `averageRecyclerView` are untouched.

A test should check the visible behaviour the renames could break. Both item types, `String` and `EarlyRakingChild`, should render through their binders after the items are set. The involvement text should show the counts with green on the success count and red on the failure count. Each theme case should give the clouds their expected alpha. Both cloud animators should start and be cancelled cleanly when the activity finishes. Beyond that, a clean compile of the activity and the fragment against the renamed layout ids is the main check.